PhotoUtils calls its private helpers (rotate, saveInFile, calculateInSampleSize) as free functions that take the bitmap or options as their first argument. This reads awkwardly next to the surrounding code, which already uses receiver-style helpers. The helpers should be called on the object they act on, so the photo-processing code reads consistently. Behaviour must not change.

Today the orientation branch passes tempBitmap into rotate with 90, 180 or 270 degrees. Mirrored and undefined orientations fall through to the else branch and return tempBitmap as decoded. The result then goes through saveInFile(bitmap, photo), and the decoding path computes inSampleSize by calling calculateInSampleSize(options, REQUIRED_SIZE, REQUIRED_SIZE). The decoding code already has a receiver (it reads this.absolutePath), so the argument-first helpers are the odd ones out. I'll redeclare the three helpers as extension functions on Bitmap and BitmapFactory.Options. Each call site then reads tempBitmap.rotate(90f), bitmap.saveInFile(photo) and options.calculateInSampleSize(...). I'm keeping the names and parameters the same rather than inlining the logic, so the change stays purely structural.

The helper declarations must change in step with these call sites. That probably happens elsewhere in this object or in a shared utils file, and I still need to check for other callers. The nullable results still matter: the ?.let chains continue to handle a null from rotate or saveInFile. A test should pin down that each rotation angle is still applied, that mirrored and undefined orientations keep the original bitmap, and that the sample size is unchanged for a given image size.